Several small bugs on the Wi-Fi password screen of the add-device flow. Ticking "show password" does not give the field a proper text input type, so the keyboard can misbehave. Backing out of the next step also closes this screen, when it should only close once that step actually finishes. Without location permission, the system's placeholder for a hidden network name is treated as a real SSID. A pending permission message can still fire after the screen is gone.

In the `wifi_pwd_show_chb` branch, `wifi_pwd_et.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class leaves the field without the text class, so I add `TYPE_CLASS_TEXT`. The same mistake exists in the show-password toggle of the Wi-Fi detail screen, so that changes alongside. `onActivityResult` now forwards the result and calls `finish()` whenever `requestCode == 201`, whatever the `resultCode`. So pressing back on the next step tears this screen down too. I require `resultCode == 201` as well. Other outcomes, including a step the user backed out of, are then only logged and the user stays here. I keep the request code check rather than testing the result alone, because other request codes should still be ignored.

In the SSID lookup, the code only checks `ssid != null` before stripping quotes. Without location permission the system reports `WifiManager.UNKNOWN_SSID`, which would then be used as a real name. I treat that value the same as null, so it follows the existing no-name path. In `onDestroy` I remove pending what-0 messages from `permittionRequestHandler` before calling `super`, so a delayed permission check cannot run against a destroyed activity. Whether other message codes are posted to that handler still needs a look. Tests should cover three things. A cancelled result from request 201 leaves the activity open, while a 201 result closes it. The checked box gives a text-class input type. An unknown SSID never reaches the name field.